The Kotlin compiler flags "no cast needed" warnings on the setter methods of CustomUploadDialog, where String arguments are explicitly cast to CharSequence before being assigned to TextView and Button text. The warnings clutter the build output. The code should compile cleanly and behave exactly as it does now.

In CustomUploadDialog, setTitleText, setContentText, setLeftButtonText and setRightButtonText each look up a view with findViewById and assign the incoming String with "text as CharSequence". String already implements CharSequence, so the cast can never fail and does nothing except produce a compiler warning. Assigning the String directly gives the same call to the text setter, and nothing that users see changes. I'm not adding a suppression annotation or changing the parameter type to CharSequence, because either would widen or hide more than this one redundant cast.

The same cleanup has already been applied in PhoneEditActivity. There, items3[option2] is no longer cast to CityBean. No new test is needed. The build should show the warnings gone, and the dialog should still display the same strings.